The feed video player cell model and the avatar crop activity each expose public static helpers whose only job is to let their own inner listeners reach a field or instance method. This puts internals such as the player, the seek listener, the binding and the finish runnable on the public surface for no reason, and it makes the listener bodies hard to read. I want those helpers gone and the inner code to use the members directly. Behaviour must stay the same: listeners should still read the current field values when a callback fires.

Today the anonymous listeners that `bindData` installs in `ItemFeedVideoPlayerModel` never touch the model's members directly. The pause and resume callbacks call `playerOf(ItemFeedVideoPlayerModel.this)` to get the mask view. The seek-bar listener calls `seekListenerOf(...)` twice per callback, once for the null check and once to forward. The preview refresh goes through a static `updatePreview` that just calls the instance method `updatePreviewFrame`. A comment explains the point of this: the listeners should read the field at callback time, not a value captured at bind. The avatar activity has the same pattern with `bindingOf` and `finishRunnableOf`, both marked as being for inner-class access.

The indirection isn't needed. An anonymous inner class holds an implicit reference to its enclosing instance, so a bare `player`, `seekListener` or `updatePreviewFrame(...)` inside it already resolves to the outer object's field or method. Every call reads the field fresh, exactly as the helper did. Java also lets a nested class reach the outer class's private members. So visibility is no reason for these helpers either, and they leave public static entry points that any caller could use to pull out the player or the binding. I'll delete the helpers and the comment that justified them, and rewrite the call sites to plain member access. In the activity, the nested code that already holds an `activity` reference can use `activity.finishRunnable` directly. Once `bindingOf` goes, the `ViewDataBinding` import is probably unused and can go too.

I could keep the helpers and just make them private, but that keeps the noise and the double lookups while buying nothing. Caching the player in a final local at bind time is also wrong, because that is precisely the capture the old comment warned against. Direct field access is the only option that is both simpler and keeps the read-at-callback-time behaviour.

One thing needs checking before I rely on that. Inside `bindData`, the name `player` must resolve to the field and not to a local or parameter that shadows it. Otherwise the listeners would close over the bound instance and the read-at-callback-time behaviour would quietly change. The same goes for `seekListener`. I also need to search the project for any other callers of `playerOf`, `seekListenerOf`, `updatePreview`, `bindingOf` and `finishRunnableOf`, since they are public and removing them breaks any outside user. Inside `onStopTrackingTouch`, `VdsAgent.onStopTrackingTouch(this, seekBar)` still has to pass the listener itself, and that doesn't change because `this` there is untouched.

The edge cases stay as they are. A null `seekListener` must still be skipped in all three seek callbacks. A listener assigned after binding must still receive events. The duration text keeps its existing arithmetic: progress is treated as a percentage of a millisecond duration, so 90000 ms at progress 50 shows 45 s of 90 s. The preview frame is still hidden when tracking stops. In the crop activity, removing the timeout runnable before `finish()` must still stop the timeout from later swapping the result back to the source image.

For tests, I'd bind a model and then assign `seekListener`. Driving progress should then forward `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` to the newly assigned listener, and with it left null nothing should throw. The total and current duration texts at the 90000 ms, progress 50 case should be pinned. Pause and resume should toggle both the mask and the pause button between visible and invisible. For the activity, a test should confirm that after a successful crop the timeout callback no longer fires.